The "Fade" style under Menu Animations does nothing visible. Container screens open exactly as they do with animations off, while the other styles slide or scale. Choosing Fade should make a container screen fade in from black over the animation's duration and then show nothing extra once it is done. Separately, the Trails ribbon should be coloured in rainbow, with a distinct hue for each point. Both behaviours need test coverage so they don't silently regress.

In ContainerScreenAnimMixin, the "Fade" case of the style switch is an empty block with the comment "no transform". Progress t is computed, but nothing is drawn from it, so Fade looks the same as no animation at all. A transform can't produce transparency. So I keep a per-frame alpha field, set it to 1 - t in the HEAD hook, and reset it to 0 on every frame alongside insomnia$pushed, so an early return never leaves a stale cover. In the RETURN hook, after any matrix pop, I fill the whole screen with black at that alpha through Theme.withAlpha, but only when the alpha is above zero. That way no fill happens once the animation has finished. Putting the fill in the RETURN hook means it covers everything the screen rendered.

For the test, I instantiate the mixin as an anonymous subclass and call both hooks on a fake class_332 of 427 by 240. The first frame should record exactly one fill. After sleeping 250 ms, which is past the 0.18 s animation, another frame should add no fill. Afterwards I restore the style to Scale so other tests aren't affected. For Trails, I tick once more after the teleports and count the distinct RGB colours of the last frame's world quads, ignoring alpha. I then compare that count with the count after the vertex check, expecting the trail to account for four hues, one for each point. Whether the rainbow colouring itself already exists in Trails still needs checking.